The text color screen has two pickers: one for the text and one for the key popup. In the code, the popup picker's state and handlers are named as if they controlled the keyboard background. The pick listener's documentation says the same, so anyone reading it thinks a popup pick changes the background. That misleads people who maintain or extend the screen, and makes a later real background setting easy to confuse with it. The popup picker's field, click handler, dialog opener and the related comments should say "popup" throughout. What the screen does should stay exactly as it is.

When a color is chosen in the popup picker, PopupColorListener stores it in the activity's backgroundColor field and in prefs. It then updates the preview text and tints imgPopUpColor. The tint reads keyboardTextColorActivity.backgroundColor, not the parameter. The activity describes the field as the starting color of "the background picker", opened by handleBackgroundColorClick and showBackgroundColorDialog. The only visible place the value is drawn, though, is the popup image. Nothing on this screen is a keyboard background. The name is simply wrong, and the class comment, the inline comments and the activity's own javadoc repeat the error.

I want this to be a pure rename, not a behavior change. The field becomes popupColor. The static handler becomes handlePopupColorClick and the private dialog opener becomes showPopupColorDialog, with their comments updated to match. In the listener, both the assignment and the tint read need to use the renamed field. I considered another route: keep the field and just correct the comments. That would leave the next reader with a field called backgroundColor being fed to a popup tint, which is the confusion I am trying to remove. I also won't make the tint read the color parameter directly. Its comment says it reads the field on purpose, and ordering is part of that design, so I leave that structure alone.

The ordering is the edge case that matters. The tint matches the pick only once the field has been assigned. The listener's state machine has to run the assignment case before the tint case, as it does now. Because both sites are renamed together, that relationship is unchanged. A half-done rename would not compile, so I can't end up with one site reading a stale name. The prefs write happens elsewhere in the listener. I expect its key stays as it is, and I need to confirm that so saved user colors keep loading. If it sits in a case that refers to the field, it must be renamed too.

Other code has to move with this. The activity's imports switch to the renamed listener classes in app.listeners2: PopupColorPickerClickListener, TextColorBackClickListener and TextColorPickerClickListener. Any click listener that calls handleBackgroundColorClick, and anything else that touches backgroundColor on KeyboardTextColorActivity, needs a look. That probably includes whatever seeds the field from prefs in onCreate and whatever hands it to the dialog as its starting color inside showPopupColorDialog. I'll search the project for the old names rather than trust memory.

A test should check that picking a color in the popup dialog sets the activity's popupColor to that exact value, and that imgPopUpColor's color filter then uses that color with SRC_IN. It should also check that reopening the popup picker starts at the last pick. The text picker's flow and the stored pref values should come out the same as before the rename.